The avatar test in ProfileInfoActivityTest, like the withdraw test, asks for the user info and then waits for the session to hold a user. The session always holds some user, so the wait ends at once. The test can then run before the server's answer arrives. Each test should truly wait for the user info to come back.

Right now pickCropAndSaveAvatar signs in, adds a UserInfoRequest with a null listener through VolleyManager, and waits until UserSession.getUserInfo() is not null. That condition is already true before the request is answered. The session holds either an empty user or one a former test left behind, so the wait proves nothing. The test goes on to pick, crop and save while the answer may still be in flight, and it can land in the middle of the test.

I don't want to check a field on the cached user instead, because a stale user from an earlier test could pass that too. I'll use Screens.loadUserInfo(). It sends the same request the profile centre sends, passes a ParseModelListener that sets a flag in onSuccess, and waits on that flag. The tests then know the answer came in. WithdrawTest's openForm has the same pattern and switches the same way. Here the UserSession import stays, while the VolleyManager and UserInfoRequest imports go. The test should pin down that the save starts only after the user has loaded.